The menu item type used with ToolbarMenuSpinner is called ToolbarMenuSpinner.MenuItem2. The "2" suffix is unclear and tells callers nothing; there is no first variant beside it. Every screen that builds or handles a toolbar menu has to write this odd name, including the issue detail screens and the apartment screen. Please rename it to ToolbarMenuSpinner.MenuItem, which is what callers would expect to type. Update every place that uses it. Menu contents, order, icons, text colours and selection handling must behave exactly as they do today.

ToolbarMenuSpinner holds a nested static class, MenuItem2. It carries a required title resource id and an optional icon and text colour, and null means the row keeps its default. The class uses the type everywhere: the menuItems list handed to the adapter, setResultForSelect, the cast in the adapter's click listener, show(View, List), the MenuSelectListener.onMenuItemSelected callback, and MenuAdapter's type argument and convert override. Callers build lists of it and switch on titleResId in their listener.

Nothing is broken at runtime. The problem is the name alone. The suffix suggests a second variant, but the spinner has only this one item type, so the name misleads anyone reading the callers. A rename to MenuItem fits what the class is. I am not adding an alias or keeping a deprecated MenuItem2 subclass. The type sits in MenuSelectListener's signature, so a parallel type would force overrides to pick one. I would rather change every use at once, since all the callers are in this project.

The obvious clash is android.view.MenuItem. Inside the spinner class the nested class takes precedence within the class body, but I still need to check that this file does not rely on an imported android.view.MenuItem anywhere. The Kotlin callers always write the fully qualified ToolbarMenuSpinner.MenuItem. That matters because activities and fragments often deal with android.view.MenuItem in options-menu code, and the qualified form keeps the two apart. I should not add a bare import of the nested class in those files. Both constructors rename with the class. The getters and setTextColorResId keep their names, so the apply blocks that set the delete row's colour still compile.

Outside this file, ApartmentActivity's buildMenuItems and its onMenuItemSelected override need updating. So do PileColumnIssueDetailFragment's buildMenuItems and listener, and IssueDetailFragment's createMenuItems and listener. The Kotlin overrides must match the new parameter type or they stop overriding. I should still search the rest of the project for any remaining MenuItem2 references, including tests or other modules.

A test should confirm that behaviour has not moved. For example, given items with and without icons, show fills the adapter from the list it is given, and a call while the popup is showing is ignored. A tap calls onMenuItemSelected with the tapped item before onDismiss. Rows without an icon or colour keep the layout defaults. On the caller side, the issue detail menu should still put share first and add delete last with its colour when allowed. The apartment menu should keep its order: measure input, then quick report, then the inspection report, which is always there.